After a donor signs up and verifies the OTP, the app reaches the main screen, but no login session exists for the new account. Screens opened from there, such as donation history and request history, have no user to work with, so the new donor is not treated as logged in. The same holds for institutions after sign-up. An accepted sign-up should leave the user logged in as the new account, as a normal login would.

Right now signup posts the form and passes the caller's listener straight to answer. Nothing else happens on success. SessionManager's own comment says every caller passes newUser false and that registration does not make a session. So after OTP verification sends the donor to MainActivity, anything that reads the session finds nothing. That is probably why the history screens fail for a fresh donor.

I'll wrap the listener. On success the wrapper calls createLoginSession with the name and contact_no from userData, which answer has already filled from the server's reply. It passes the password the user typed, newUser true and rememberMe false. It then calls setAccountType(accType) and forwards to the original listener. onError just passes the message through.

I put this in the API layer rather than in each registration activity or in VerifyAccountActivity. One place then covers donors, hospitals, blood banks and activists. This needs context, password, accType and listener to become final. Because rememberMe is false, getPassword stays null, as the SessionManager comment says. That comment needs rewriting, since newUser true now has a real caller. I still need to check that callers of createLoginSession handle newUser true, and whether institutions, which wait for an admin, should really get a session this early.

The registration tests should cover the whole donor path: submit the form, verify with the OTP the server issued, and land on MainActivity. From there, the donations and requests buttons should open DonateHistory and RequestHistory. Each screen should show its empty "sorry" view and should not bounce the user anywhere else.